When `copyFrame()` on a GIF frame ends up returning the frame itself instead of a separate copy, it wipes that frame's graphic control settings. Transparency and flags are reset, and only the frame time is put back. The frame's own extension data should survive the call. Only a genuinely new copy should get fresh settings.

Right now `copyFrame()` calls `prepareCanvas(true)` and then, whatever comes back, assigns a brand-new `GraphicControlExtension` with flags from `createFlags(false, false, 0)`, transparent colour off, and the old frame time. That is fine when `prepareCanvas` builds a distinct `GifFrame`. But if it can hand back `this`, which the returned type allows and which I probably need to confirm in `prepareCanvas`, the original frame loses its real extension: its transparency, its flags and whatever else it held. I will reset the extension only when `copyFrame != this`. Changing `prepareCanvas` itself would affect its other callers, so I am leaving it alone.

I read `getFrameTime()` into a local before `prepareCanvas` runs, in case that call touches this frame's state. The new extension still has to be assigned before `setFrameTime`, since that setter only writes when `getGraphicControl` finds an extension. A test should cover the case where `copyFrame` returns the same instance and check that the original extension object and its transparency are unchanged. It should also check that a distinct copy gets transparency off and the source's frame time.